The paged Retrofit service interfaces name their items-per-page parameter pageNumber, even though it is sent as the pageSize query. A comment above each block exists only to warn about this. Readers confuse it with a page index, and some callers already pass arguments under misleading names. Parameter names should say what the values really are.

In ProfileService, five paged endpoints each take current and a second int bound to @Query("pageSize"), but that Java parameter is called pageNumber. A doc comment over the block explains that pageNumber is really the page size and current is the index. OnlineTestService, ConsultService and CourseService follow the same pattern with their own explanatory comments. The name contradicts the annotation, so anyone reading a call site can easily swap the two ints. I rename the parameter to pageSize everywhere and delete the comments that only existed to explain the old name.

Because Retrofit builds the request from the @Query value, not the Java name, the URLs and the argument order stay the same. Nothing on the wire changes. I am not swapping any argument order, only names. ConsultSortListInteractor needs the same cleanup: its getConsultByAll takes (pageSize, pageIndex) but passes them on as (current, pageSize). Its getConsultByType calls the type argument sort, which is wrong. I rename these to page, pageSize and newsType. The presenter's free parameter becomes cateId. Other callers probably deserve a look for the same confusion. A test would check that current and pageSize land in the right query keys.